The publish screen still calls several UI helpers that the rest of the app has moved away from: the old picture-pick launch action, the image chip, the person-card avatar and the action button. Other screens already use the shared avatar, the shared pill button and a permission-aware launch action. The publish screen should use the same shared pieces, so that it keeps building alongside those screens and looks and behaves like them. Picking a picture should go through the permission-aware launch path. The button, thumbnails and avatar should look and act exactly as they do today.

PublishScreenContent renders the cover avatar, the name row, a grid of chosen picture thumbnails, each with a remove overlay, an "add picture" cell and a full-width publish button. The add cell's click is a `LaunchAction` built from `onPickPicture` and the constant 4. It is remembered in the composer slot and rebuilt only when `composerImpl.h(onPickPicture)` reports a change or the slot holds the empty marker. Thumbnails go through `ChipComposable.UriImage`, the avatar through `PersonCardsKt.Avatar`, and the button through `TabItemKt.ActionButton`. Other screens are switching to `PersonCardsKt.AvatarImage` and `TabItemKt.tabPill`, so these older entry points on this screen are probably on their way out.

I'll replace each call in place and keep its arguments the same. The thumbnail becomes `w8.r_2.c` with the same uri, modifier and flags 1573296/4024. The name is unclear, but it probably has the same signature as `UriImage`. The avatar becomes `AvatarImage` with the same clipped modifier. The button becomes `tabPill` with the same text, action, 0.4 alpha when there are no pictures, enabled state (`!isLoading && pictures not empty`), `ButtonSize.LARGE` and masks 196608/968. The launch action becomes `PermissionLaunchAction` from `app.chat.ui2`, still built with 4 and still remembered under the same key. I'm not adding a wrapper or a new launch type, because the permission-aware action already exists and this way the picker goes through the same path other screens probably use.

The risky part is the cast `(c.n_2) onPickPicture`. `PermissionLaunchAction` wants that type, so whatever the caller passes as `onPickPicture` must really be a `c.n_2` instance, or the first composition throws. I need to check each call site that builds this screen. The remember logic needs no change, because the key is still `onPickPicture`. `isLoading` is still unboxed, so it must stay non-null. I also need to check that `w8.r_2.c` and `tabPill` read the `$changed`/`$default` bit layouts the same way the old functions did, since I'm passing the masks through unchanged.

A test should check four things. Tapping the add cell fires the pick through the permission path. The publish button is dimmed to 0.4 and disabled with no pictures, and disabled while loading. Thumbnails and their remove overlay still render for each uri. The avatar shows the cover from `postInput`.